When the audit lookup takes its first branch, the one that sets the check count to "1", it does not filter by deal, user and check count. It can return the wrong audit record or none. Every path should look up by deal, ORDER_ID user and check count.

The method has two paths. The first branch does some earlier work and ends by setting checkCount to "1". Only the else branch builds the DEAL_ID/ORDER_ID/CHECK_COUNT condition and its param map. So when the first branch runs, BOAuditEngine.getBeans gets whatever condition and param held before the branch, probably an earlier query's values or nothing. It ignores the checkCount just set, so the record found is not the one for this deal, user and count.

I could copy the condition-building into the first branch. Moving it after the if/else instead gives both paths a single definition, built from the final checkCount value, so the two cannot drift apart. I still need to check whether anything in the first branch relies on condition or param before they are rebuilt.

A test should force the first branch and check that the lookup matches DEAL_ID, ORDER_ID (compared against userId) and CHECK_COUNT "1". It should also check that the else path behaves as before, and that no match still returns an empty BOAuditBean.